The detail activities carry needless noise: casts on findViewById results, where the generic return type already gives the right type, and single-use local variables that only hold a request path or a formatted title. This cleanup should make the code shorter and easier to read across these screens, with no change to behaviour.

In GradeDetailActivity, bindViews inflates the header layout and casts each findViewById result to ImageView or TextView. Since findViewById is generic, the assignment target can infer the type, so the casts add nothing. The same pattern appears in ManicuristDetailActivity, VideoDetailActivity and in MessageFragment's holder.getView calls. Next, the title comes from formatting R.string.gradeclasses with the "tittle" extra into tittleAll, and loadGrade builds the "/grade/"+gradeId path into url. Both locals are used once, so I inline them into the setText call and the ApiRequest constructor.

I am keeping the misspelled "tittle" names, since the intent extra key has to match whatever the callers put in. Dropping the casts depends on headerImage and descView already being declared as ImageView and TextView, which they are. Otherwise inference would still compile and the field types would stay as declared. The title text and the request path have to come out exactly as before. No new test is needed; the existing screens should show the same title and call the same endpoint.